The friends screen fragment no longer lines up with the rest of the app. It imports its conversation, friend and API-error event classes from the old `rest.events.api` packages, but the event types now live under `rest.events.types`. It also overrides lifecycle and visibility methods under names the fragment framework does not call. It posts requests through a bus method with an unclear name. The fragment should build again against the current event packages and use the standard fragment lifecycle and bus API, so the friends and conversations list keeps loading and refreshing.

The fragment imports `ConversationsRequest`, `ConversationsResultEvent`, `FriendsRequest`, `FriendsResultEvent` and `ApiErrorEvent` from `rest.events.api` subpackages. It overrides `onViewCreated(Bundle)` and `setUserVisible(boolean)`, both marked `@Override`, and fires its two refresh requests with `getEventBus().c(...)`. None of these match what the support Fragment and the event bus expose. The real `onViewCreated` takes a View as well as the Bundle. The visibility callback is `setUserVisibleHint`. The bus posts with `post`. So the `@Override` annotations fail, and the setup and visibility code would never run even if they compiled. The sibling fragments (fitivities, profile, event details) are being moved the same way, onto `rest.events.types` and standard framework names.

I'm using `onActivityCreated(Bundle)` for the setup code rather than the two-argument `onViewCreated`. It keeps the single-Bundle signature the body already expects, and it matches what `FitivitiesFragment` uses. By that point the views are bound, so setting up `tvNoFriends` and the list is fine. I'm renaming the visibility override to `setUserVisibleHint` and forwarding to the matching super call. I'm also correcting the comment in `startLocationUpdates` so it names the right method.

The main edge case is timing. `setUserVisibleHint` can fire before the views are bound or after they are unbound, so `lvFriends` may be null. The existing null check in `startLocationUpdates` already guards this, and nothing about it changes. The two requests are still independent and may complete in either order. The `conversationsLoaded`/`friendsLoaded` style flags are reset before posting, so the refresh indicator only stops once both results arrive.

Other files with the same kind of mismatch still need a look, since further files are changing too. I should also confirm that the subscriber methods for `ConversationsResultEvent`, `FriendsResultEvent` and `ApiErrorEvent` resolve against the moved classes. A test should check three things. First, refreshing posts both a `ConversationsRequest` and a `FriendsRequest` carrying the user id. Second, the indicator stops only after both results in either order. Third, becoming visible after loading while hidden fills the list, and a visibility change with no bound view does nothing.